SecurityQuestionUtils imports common library types under unclear aliases. MutableLiveData appears as H_2, Gson's JsonObject as RequestParams, and JsonArray as JsonArrayBuilder. Anyone reading the security-question loading and validation code has to look up the import block to learn what each name really is. RequestParams and JsonArrayBuilder also suggest types with their own behaviour, when they are plain Gson objects. The same aliases appear in other files. The file should use the real type names directly, with no change in behaviour, so it reads like ordinary Kotlin.

Right now the file imports MutableLiveData as H_2, JsonObject as RequestParams and JsonArray as JsonArrayBuilder. These aliases show up in the parameter types of loadAllSecurityQuestions and validateSecurityQuestion. They also show up in the cast before postValue of the Loading state, in the building of the request body `data` and the per-question object, and in the one-element "qna" array. Nothing about these aliases changes how the code behaves. They only make it look like there are project-specific wrapper types. H_2 tells a reader nothing at all, and RequestParams and JsonArrayBuilder are actively misleading.

I am dropping the `as` aliases and using MutableLiveData, JsonObject and JsonArray everywhere they are referenced in this file. I could instead give them clearer aliases, but the real names are already clear and match what other code and the Gson and lifecycle docs use. The alternative would just trade one indirection for another. The same aliases appear in the click handler, the transaction view models, ImageUploadHelper, TransferMoneyApi and others. I am renaming those the same way so the project stops carrying them. That includes MenuType as OnboardingFlowType and LiveData as G_2. Once every alias is gone, each file has to import the real names itself, because Kotlin import aliases are per file.

The only real risk is a clash: a local type also named JsonObject or MutableLiveData in the same package would now be shadowed by the explicit import. That is worth a quick check. The request shape must stay exactly the same. Device-info entries, then msisdn and pin, then "qna" holding one object with questionId, question and answer, nulls included. Loading must still be posted before the request is built. A test that captures the serialized request body for validateSecurityQuestion, including the case with a null question, pins that down. Beyond that, a clean compile is the main check.